The weather client compares against bare numbers: 200 for a successful HTTP response and 1003 for the "local time doesn't match network time" case. Readers must know what those numbers mean. The checks should name their meaning, with behaviour left exactly as it is.

Today the request path in WeatherClient stores the network time and then tests responseCode against 200. On success it sets the result code from connection.getResponseCode(), unless the caller passed type 1003. In that case it reports 1003. The same literal 1003 appears in LocationClient's retry checks and across WeatherSyncManager's sync branches. The behaviour is correct but hard to read. It is also easy to get out of step if one site changes and another does not.

I'll use HttpURLConnection.HTTP_OK, which equals 200, and the LocalTimeNotMatchNetwork entry of ErrorCode. I'm not writing a local constant in each class, because one shared definition keeps the client, LocationClient and WeatherSyncManager in agreement. I still need to confirm that its getCode() returns exactly 1003, since every comparison depends on it. WeatherSyncManager needs the import. The existing comments that mention 1003 can stay. A test should check two cases on a 200 response: type 1003 still yields code 1003, and any other type yields the HTTP status.